The example program prints its output with single-letter prefixes: "A", "B", "C", "D", "E", "F". Someone reading the console cannot tell which plugin produced a line without reading the source alongside it. The labels should name the subsystem instead. That means ironSource for the message parse, APCP for the promo and analytics callbacks, GPGLib for the Google Play Games callbacks, and consent for the CMP callback. The notification, AdMob and Google Analytics lines already say what they are, so they can drop the letter. The goal is output that explains itself to anyone running the example as a walkthrough.

Right now every `print` call in the example begins with a letter that groups the output by section. The `MessageToNative.fromJson` result gets "A". The `NativeNotification` launch check gets "B". The `CMPLib` consent callback gets "C". All the `APCPromo` listener callbacks and the server event dump get "D". Every `IGPGLibListener` callback and the `googleId` line get "E". The AdMob, Google Analytics and probably the later GPlay lines get "F". The letters only mean something if the reader already knows the order of the sections in the source, so the console output is hard to read by itself.

The fix is a relabelling with no change in behaviour. I replace each letter with a short name for what produced the line. The parsed message line becomes "ironSource message", which is probably the ad mediation bridge that `MessageToNative` belongs to. The APCPromo callbacks and the analytics event dump become "APCP", matching the `com.briviria.apcp` package the code already uses. The Play Games callbacks become "GPGLib", matching the class name. The consent callback becomes "consent".

Some lines already describe themselves: "notification opened", "AdMob started" and "Google Analytics hits". For those I just drop the letter and don't add a prefix. Adding "AdMob AdMob started" would only repeat itself. The "F" letter was shared by AdMob and Analytics, and that grouping no longer means anything once each line names its own source.

I could keep the letters and put a legend at the top of the output. I could also add a small helper that takes a section name and prints it in a fixed format. The legend still makes the reader map one thing to another. A helper would touch every call site for no real gain in an example whose whole purpose is to be read. Plain string prefixes keep each call as simple as it is now and keep the example easy to copy.

I need to be thorough and consistent. Every callback in the `IAPCPromoListener` and `IGPGLibListener` anonymous classes has to get the same prefix. Otherwise a reader will see two names for one source. I also need to look past the AdMob and Analytics block at the `GPlayPlugin` section and anything after it. Those lines probably still use a letter prefix, and they should get the same treatment. I'll check that no remaining `print` in the file still starts with a bare capital letter and a space.

Nothing outside this file depends on these strings as far as I know. But if a test or a README compares the example's output against expected text, that expectation has to be updated too, so I'll search for "D onInterstitial" and similar literals. The thing worth pinning down is that the output order and values stay exactly the same. Running the example before and after should give the same lines with only the prefixes changed. That includes the `onConsentDone` value, the two analytics events, and the started activity class names.